When loading the next page of waiting orders fails, the app shows the server's error message, but the page count has already moved on. The next pull up then skips the page that failed. A retry after a failure should request that same page again, so no orders go missing from the list.

Right now onPullUpToRefresh increments currentPage before calling getData, and the reply handler only steps it back when the page runs past totalPage. On the failure branch it just toasts jsonStr's "ustr" text and leaves currentPage advanced. A failed request therefore permanently skips its page. The fix belongs in that failure branch: decrement currentPage there, so the next pull up re-requests it. The alternative is to advance the page only on success. That would mean reshaping getData and its callers. Matching the existing step-back pattern keeps the change small and consistent, and EndOrderView gets the same treatment.

I guard with currentPage > 0 so a failed first load or pull down never drives the page negative. That branch probably also runs for non-pull-up requests, and I should check what page number the pull down uses. I'll update the onPullUpToRefresh comment too. A test should pin down that a failed pull up followed by another pull up requests the same page, and that a failure at page 0 leaves it at 0.